The app's notification and navigation code, including new-contact and missed-call notifications, their call and chat actions, and the main screen's routing, relies on feature switches and intent extra keys that the shared configuration class does not yet provide. Without them these paths cannot work, so notifications cannot open the right screen or start a call. The class should offer these switches with sensible defaults and one agreed set of extra keys, so every component reads the same values.

Today AppConfig holds a few mutable statics such as flag34 and configVersion, but nothing for the calling, sticker, sharing, registration, language and promo-code features. It also has no names for the extras that notifications put on intents. RunoEngine reads the new-contact setting together with its default from AppConfig, and the missed-call sound setting too. It puts a navigation target on intents for MainZangiActivity. The call screen reads the number to dial from an extra under an AppConfig name. I will add all of these as plain public static fields, not final, matching the existing flags. The class comment already warns that final String constants are copied into the classes that use them, so a later change to a key would need every caller rebuilt. Non-final fields avoid that.

The navigation key has to be exactly "action", because that is the extra MainZangiActivity routes on. The other extras get a package-qualified prefix so they cannot collide with extras from other apps. Defaults matter: video calling stays off, while new-contact notifications and the other features default to on. Callers may still need a look to confirm they use these exact names. A test through the app driver should check three things. A missed-call notification's call action should reach the call screen with the number. The new-contact notification should be suppressed when its setting is false. Notification intents should land on the screen chosen by the navigation target.